The listener that turns player plugin callbacks into PlaybackController behaviour does not build. It names the player's state, buffer, seek and stop-reason types and the error-info builder with dollar-sign class names, which do not resolve as written. It also calls controller methods that are probably not reachable from the listener under those names. This breaks the whole playback module's build. The listener should build against the nested types and the controller's current entry points. It must keep exactly the same behaviour for state changes, buffering, seeking, completion, progress ticks, location checks and plugin errors.

Today the listener keeps only a weak reference to the controller. It reacts to each PlayerInterfaceListener callback by updating controller state, raising errors or forwarding to listenerModel. On PAUSED it sets the PAUSED state and treats the pause as a playback stop. On CLOSING or CLOSED without restartPending it builds an unknown-player error and hands it to the controller. A seek that ends in NONE while PREPARING continues the reset; any other seek result tells listeners whether a seek is ACTIVE. Progress and buffered-range ticks run LocationServiceChecker first and either fail or forward. A plugin error either becomes a VSTB error or, during a pending swap, lets the shutdown go on.

None of that logic is wrong. The file fails to build for two reasons. First, it imports PlayerInterface$State, PlayerInterface$BufferState, PlayerInterface$SeekingState, PlayerInterface$StopReason and VSTBErrorInfo$Builder as if they were top-level classes. Source code has to reach them as PlayerInterface.State, VSTBErrorInfo.Builder and so on, with a single PlayerInterface import. Second, it calls instance methods such as onPlaybackStopped, errorInfoErrorHandler, handleFailure, updateSeekState, endSeek, initializeReset, sendSeekNotify and shutdownPlayerForTransitionPart2 on the controller. The sibling handler and the service-connection listener are being moved onto static helpers on PlaybackController that take the controller as an argument: postError, reportError, shutdownPlayer and getHistoryResumeTime. I need to check in PlaybackController that each name I use exists with a matching signature and is visible to this class.

I'll map each call to the helper that does the same job. onPlaybackStopped becomes saveProgressBookmark. errorInfoErrorHandler becomes reportError. handleFailure becomes postError. sendSeekNotify becomes updateViewedTime. initializeReset becomes onPrepareComplete. shutdownPlayerForTransitionPart2 becomes shutdownPlayer. updateSeekState and endSeek become clearLastSampleTime and clearSeekPending. The other listeners use some of these same static helpers, so using them here too keeps one set of entry points. I would rather not widen the controller's private methods, and I won't reimplement their bodies here. That would copy controller internals into the listener. Fields the listener already reads directly, such as restartPending, listenerModel and playbackItem, stay as they are.

Order matters in a few places, and I keep it. In the seek callback the seek state is refreshed and the pending seek closed before the PREPARING check. On COMPLETE the bookmark is saved before the post-roll decision. The location check still runs before either forward, so a failing tick is neither forwarded nor counted as viewed time. The error descriptions and the PLAYER_UNKNOWN_ERROR code stay the same. The plugin-error path still seeds the builder from the plugin error info. The restartPending branches keep their current sense.

The same dollar-name imports and builder uses appear in the handler and the service-connection listener. The native player's media listener also compares against PlayerInterface$State and $BufferState. All of them have to move to the dot form together, or the module still fails to build. I should also check the controller for any remaining callers of the old instance names.

A test should drive the listener with a real or stub controller. It should check that PAUSED saves a bookmark and sets PAUSED. It should check that CLOSED without a pending restart reports one unknown-player error, while with a pending restart the state becomes PREPARING. A seek ending in NONE while PREPARING should finish preparation without notifying listeners, and ACTIVE should notify true. A failed location check should post an error and forward no progress. A plugin error during a pending swap should shut the player down rather than report.